The click and focus listeners split out of the subscription and feedback adapters keep their owning adapter in a field and constructor parameter called `me`. That name reads as if the listener refers to itself, which makes lines like `me.host` or `me.feedbackByItem` confusing. The field should be named for what it actually is, with no change in behaviour.

OpenEditOrderListener holds a SubscriptionAdapter in a field named `me` and reaches through it to `host` to get the fragment manager and activity. It then swaps in the edit-order fragment with the card-flip animations, pushes it onto the back stack, rebuilds the options menu and sets ManageSubscriptions.hasBackStack. The name `me` probably dates from when this code sat inside the adapter as an anonymous class. Now that the listener is its own class, `me` no longer describes anything. Renaming it to `adapter` makes it plain whose state is touched.

This is only a rename. The field, the constructor parameter and the two uses through `host` change, and nothing else does. The same pattern exists in OpenDiscontinueListener and OpenHaltListener, and in CommentFocusListener and RatingChangeListener, which wrap a FeedbackAdapter. I'll rename all of them together so the naming stays consistent. Everything is package-private, so callers keep passing arguments by position and shouldn't need changes, though I'll check that the build still compiles. No new test is needed. Existing behaviour around the fragment transaction and the back-stack flag should stay exactly as it is.